BaseActivity tracks its lifecycle stage in `pageState` using bare numbers (1 for create, 2 for start, 4 for resume, 6 for stop). Anyone reading or checking that state has to remember what each number means, and a slip is easy to miss. The lifecycle assignments should use the project's named page-state values, so the code reads clearly and stays consistent with the rest of the app.

Right now `onCreate` sets `pageState` to 1, `onStart` to 2, `onResume` to 4 and `onStop` to 6. Nothing in this class says what those numbers stand for, and the gaps at 3 and 5 hint at other stages set elsewhere, probably pause and restart. The project already has `yPageInfo` in `com.cylelin.others`, next to `yRefresh`. I plan to swap each literal for the matching constant: `yPageInfo.onCreate`, `onStart`, `onResume` and `onStop`. That needs one new import. I'm not defining fresh constants inside BaseActivity, because any code that reads `pageState` should compare against the same named values.

Before I change anything I still have to check that `yPageInfo` really defines these four names, and that they equal 1, 2, 4 and 6. Code elsewhere may still compare `pageState` to raw numbers, and if the values differ, that code quietly breaks. If the values match, the change is pure renaming and runtime behaviour stays the same. The other lifecycle methods and any subclasses that set `pageState` with literals also need a look. A useful test walks an activity through create, start, resume and stop, and checks at each step that `pageState` equals the named constant for that stage.